The cast player no longer fits the casting module it lives in. It imports helpers from util locations the casting code has stopped using. It asks the sources manager for a "current" source, when the rest of casting now speaks of the active source. It has no way to tell callers whether a cast session is connected. It also passes null custom data when jumping the cast queue. CastPlayer should compile against the casting helpers, report its connection state, and send non-null custom data on queue jumps, matching CastPlayer2.

Today CastPlayer takes runOnMainThread and secondsToMillisRounded from the util and util.extensions packages. The casting package now offers receiver-style wrappers for these, Handler.runOnMainThread and Double.secondsToMillisRounded, which delegate to MediaUtils and TimeUnits. I point the imports there. The call sites keep the same receiver syntax, so only the imports change.

In the seek path, CastPlayer compares castSourcesManager.currentSource by identity against the requested source. If they match, it seeks within the item. Otherwise it calls queueJumpToItem with null custom data and then restores play or pause in the result callback. CastPlayer2 is moving to getActiveSource(), so the currentSource property probably goes away. I switch to activeSource and keep the reference comparison, because two equal but distinct Source instances must still jump the queue.

For the custom data I pass an empty JSONObject instead of null, which means importing org.json.JSONObject. CastPlayer2 does the same, so both players send the receiver identical requests. I don't change how isPlaying is captured before the jump.

CastMessagingService is gaining isConnected(), and CastPlayer2 implements it by checking that CastUtilsKt.getConnectedCastSession(castContext) is non-null. I copy that rather than calling isCastSessionConnected on a session, so both players give the same answer. I put it next to the empty disconnect().

Tests should cover three things:
- isConnected follows whether a connected session exists.
- Seeking to the same source instance calls seek with MediaSeekOptions and does not jump the queue.
- Seeking to another source calls queueJumpToItem with a non-null JSONObject and the rounded offset.